The sand-sword behaviour in ElectromasterSandSword only accepts an ElectromasterSkill as its owning skill. That means no other skill can reuse the held-to-saw blade, for example a stronger or derived skill that should have the same attack. The sand sword should be drivable from any Tensura skill, so the mechanic is shared rather than copied. Electromaster's own behaviour should not change.

Right now both the public entry point held and the private helper swing take an ElectromasterSkill. held validates the skill each tick, feeds and drains it, and swings it. swing sweeps the look ray from the eye out to the reach and hits living entities in its band. The parameter type is one thing tying the sand sword to Electromaster, but not the only one. The config it reads still comes from ElectromasterConfig.get(), and its state lives in the instance's tag. So if another skill wants the same blade, it can't call in without subclassing ElectromasterSkill, and that would drag in unrelated Electromaster behaviour.

I'll widen the parameter in both methods to the Tensura Skill base type and add its import. I'm not adding an interface or a generic, because the base type is the smallest change that works. I still need to check the two method bodies for any calls to Electromaster-only methods on the skill. If there are any, they either have to move to the base type or stay as something the caller provides. Existing Electromaster callers should compile unchanged, since ElectromasterSkill is presumably a Skill subclass. The config stays Electromaster's, so any other caller shares its tuning. A test should confirm that Electromaster's sawing, draining and hits behave as before. It should also confirm that held works when called with a different Skill.